In FinishAdapter, the public field holding the finish type is called TYPE, which reads like a constant even though each instance sets it. The constructor parameters also shadow the fields. The names should describe what the values are, so the adapter is easier to read. Behaviour must not change.

Right now FinishAdapter stores the finish type it receives in a public field named TYPE. The item view holder's bindItemView then passes it to showItem. An all-caps name suggests a static constant, but this value changes per instance. The constructor takes parameters named mContext and TYPE, which shadow the fields and force the this-qualified assignments. I'll rename the field to finishType, rename the constructor parameters to context and finishType, and update the single read in bindItemView. The field stays public and mutable, and the constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected.

Because TYPE is public, any outside code that reads or writes adapter.TYPE would break. I'll search the project for such uses before renaming. The same naming cleanup is going into FinishAnimationActivity, so this fits that work. A test should check that the adapter built with a given type still shows the same item in bindItemView as before.